Every game test class repeats its own teardown that ends the running game after its tests. This is easy to forget in a new test class. Separately, the music and sound test never checks that the sound switch actually mutes or unmutes the block sound effect. I want the game to still shut down after each test class without the repeated code, and the test to cover that sound effect.

At present, each test class (MusicSoundTest, LanguageTest, CreatorTest, PlayLevelTest, PrefsTest and others) declares an @AfterClass end() that calls Game.exit(). The helper Game is final, has a private constructor, and exit() is package-private and has no annotations. A class that leaves out the method keeps the game loop alive into the next class. I am making Game a non-final base class. exit() becomes public static and is marked @AfterClass, since JUnit 4 runs inherited public static @AfterClass methods. Each test class then just extends Game. The private constructor has to go so subclasses can be instantiated. The other way would be a JUnit rule or a suite-level teardown, but inheritance is the smallest change and keeps the existing Game.x() call style working. PlayLevelTest and PrefsTest keep their own @BeforeClass start(). That name does not clash with anything that runs at class level. exit() already guards on loop being null or dead, so it is harmless when a class never started the game.

In MusicSoundTest I am adding two checks on the render thread through Game.call. After the sound switch is tapped on, AssetLoaader.blocSound() should leave pop playing. After the voice switch is tapped off, with getVoice() at 0, stopping pop and then calling blocSound() should leave it silent. Together these pin down that the voice preference actually gates the effect.